On the city/school search screen, two problems show up. Pressing search with an empty keyword leaves a loading indicator spinning with no request behind it. After a search fails or returns nothing, the list still shows stale results from the previous search. Both make the screen misleading.

In the editor action listener, for IME_ACTION_SEARCH or IME_ACTION_DONE, binding.loadDataView.showLoading() runs before the keyword is read and checked with TextTimeUtils.isEmptyOrNull. When the keyword is empty, no searchCitySchool call happens, so nothing ever calls hideAll on the loading view. It stays stuck. Moving showLoading inside the non-empty branch fixes this. Hiding the view in the else branch would also work, but it makes the empty branch do work it doesn't need to.

In the error callback, searchResults.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing the old rows until something else refreshes it. Calling adapter.notifyDataSetChanged() right after the clear keeps the list in sync, including the "500" promotion-text path. A test should check that an empty submit shows no loading state, and that a failed search after a successful one leaves the list empty.